The iBeacon scan presenter builds its scan-and-verify chain with calls and types whose single-letter names (`a`, `c`, `e`, `o`, `c_2`, `a_2`) are unclear. They probably do not match the RxJava 2 API the project builds against. The code is hard to read and review, and it may not compile. Sibling presenters and the beacon manager have the same problem.

The chain should be written against the standard RxJava 2 and RxAndroid API. Its behaviour must stay exactly the same:
- scan results are converted and verified in the same order,
- `total` is recorded as before,
- the subscription is still tracked for disposal.

The scan method clears `iBeaconVos` and resets `total`, then chains these steps:
- It takes `iBeaconModel.scanBeacons()` and calls `a(...)` with `io.reactivex.a.b.a_2.a()`. From the context this is probably the step that moves emissions to the Android main thread.
- It then calls `a(...)` with an anonymous `e<ScanIBeaconResult, o<ArrayList<IBeaconVo>>>`. That anonymous class returns an observable per scan result, so it acts as a flatMap.
- Next comes `a(RxSchedulers.applySchedulers())`, which reads as a compose.
- Finally `c(...)` receives an anonymous `c_2` observer, and the result goes into `disposables.a(...)`. This has the shape of `subscribeWith` a `DisposableObserver` and `CompositeDisposable.add`.

Those names say nothing, so I will map each call to its real operator by what it is given and what it returns.

I will keep the anonymous classes and the `convertScanResult` helper instead of rewriting them as lambdas. That keeps the change a pure renaming, with no change in structure. The comment inside the helper matters: `total` must be set from `getCount()` before verification, so that `onNext` and `onError` both see the latest scan's count. Switching to the main thread happens before the mapping step, so the write to `total` stays on the main thread. I must keep that order.

For the mapping step I pick `flatMap` rather than `switchMap` or `concatMap`. The returned type and the way the other chains read point to it. Choosing differently would change how overlapping verifications interleave.

The same renaming is needed in the beacon manager (zip, filter, flatMapCompletable, doOnComplete), the config presenter, and the wage presenters. Any other file that uses these unclear names still needs a look.

A test should pin down that:
- successive scan results update `total` and add verified beacons through `onNext`,
- an error still reports the latest count,
- disposing the presenter's composite stops delivery.